When a settlement change is audited and the invoice price-change record is built, each entry row gets a code bill id that is copied from the invoice line's source bill id. Source bill ids are long values, such as 1960239385945322496. The current copy squeezes them into an int, so the stored id is wrong and no longer points at the source bill. All three rows written per invoice line should carry the exact source bill id. Downstream lookups and the pushed red-letter data depend on that link being right.

For each invoice line, this plugin writes up to three rows into the price-change record: rowNew, rowNew2 and rowNew3. Each row is filled from the invoiceinfo row: yrpg_sourceid, yrpg_source_rowid, yrpg_code_billno, yrpg_code_billid, and the order fields. The bill number is read with getString, which is fine. The bill id is read with invoiceinfo.getInt("yrpg_sourcebillid"). A comment above the first assignment already says that getInt narrows the id, so a large long id loses its value. Ids on this platform are long snowflake-style numbers well past the int range, so in practice every real id gets truncated or wrapped.

The fix is to read the field as a long with getLong, which keeps the full value. I also drop the comment, because it only described the defect. I could write the raw object with get(), but the sibling fields use typed getters, and getLong gives a consistent numeric type to the target field, which probably holds a long id. The same mistake appears three times, once per row. All three must change, or some change types will still carry a corrupted id. I should still check that yrpg_code_billid is declared as a long or big-integer field in its entity. If it is declared as an integer field, the fix is incomplete.

A related type mismatch exists elsewhere. In two other plugins, rm_comment is a remark text but is read with getLong. That breaks or zeroes free-text comments, so those reads move to getString. They are separate files, but they are the same kind of wrong getter.

The test should audit a settlement ask whose invoice line has a source bill id above the int range, 1960239385945322496. It should then assert that the change-type-1 row of the resulting record shows exactly that yrpg_code_billid. It should also check the qty, price and amount values of the rows for types 1, 2 and 3, and check that the record number is pushed to the red-bill flow. Checking the id on type 1 catches the narrowing. The other two rows use the identical assignment.